Several local names and parameters in the Guopan channel class are misleading or misspelled, which makes the code harder to follow during maintenance. The init callback parameter is spelled "calBack". The login observer is called "buyObserver", as if it belonged to payment. A local holding the player's balance is prefixed with "m", as if it were a member field. I want these names to say what the values are, with no change in behaviour, so the next reader is not misled. This is part of a naming cleanup across the project.

In ChannelGuopan, init takes its result callback as a parameter named calBack and stores it into the callback field right away, before the null check on initData. channelLogin builds an IGPUserObsv for the login flow, names it buyObserver, and passes it to mIGPApi.login. The name looks copied from the pay path and suggests the wrong purpose. When the player info is assembled, the balance read from map.get("balance") is held in a final float called mBalance. It is assigned to gpsdkPlayerInfo.mBalance and also concatenated into the log string. The m prefix makes it read like a field.

Every fix here is a pure rename of a parameter or local, so the scope is confined to each method. I'll rename calBack to callBack and keep the assignment to the callback field first, so the comment about a rejected init still holds. buyObserver becomes loginObserver at its declaration and at the login call. mBalance becomes balance at both of its uses. Renaming the field gpsdkPlayerInfo.mBalance is out of scope because it belongs to the SDK's type. The cast and the order of the semicolon-separated log fields stay exactly as they are.

The same cleanup goes on in sibling classes, such as the misspelled avaiableURL and the listener interface name. Those are renamed in their own files. Nothing in this class's public signatures changes except a parameter name, so callers are unaffected. No test should observe any difference. A compile check is enough, and perhaps a quick check that init still stores the callback before rejecting a null initData.